In the message center, switching between the "个人消息" tab and the other tab, or reloading, clears the message list, but the screen keeps showing the old messages until new data arrives. If the response cannot be parsed, the user is told nothing. Stale messages should disappear at once, and a parse failure should show a "获取失败！" notice.

In MessageCenterActivity, both the tab selection listener and the branch that checks getSelectedTabPosition() clear `lists` when it is non-empty, then call httpRequest with either the user id or an empty string. Nothing tells the adapter that its backing list changed. The view keeps drawing the old rows, possibly from the other tab, until the request succeeds. If the request fails, those rows stay. Changing a list under an adapter without notifying it can also cause inconsistency errors in list views, so notifying right after clear() matters beyond appearance. I'm calling adapter.notifyDataSetChanged() inside each of the four `lists.clear()` branches. This keeps the change local. I'm not moving the clearing into httpRequest, because that would change when the list empties for both callers.

In the response handler, a JSONException is only printed to the stack trace. The user sees an empty or stale list and no reason for it. I'm adding ToastUtils.showShort with "获取失败！" in that catch block, using MessageCenterActivity.this as the context. I still need to check that this callback runs on the main thread, or the toast may fail. A test should check that switching tabs empties the visible list before the response lands, and that malformed JSON shows the toast.